Reports that the server makes from a form's submit can be downloaded, but the device keeps no record of them, so there is nothing to list or reopen later. Downloaded shared reports should be recorded on the device, with name, form and icon, in a list the app can query like any other data, without any config having to declare it.

Today DataSourceManager resolves every data source id through the app config via dataSource(int), which returns config.getDataSourceById or null when there is no config. Shared reports are not in any config, so a query or add against them would have nothing to resolve to. I reserve a fixed negative id, SHARED_REPORTS = -1, that no config uses. When dataSource sees that id, it builds a local DataSource named "Shared reports" with remote set to false, and it does this before the config lookup. Marking it non-remote should keep rows on the device instead of sending them to the server. That still needs a check in the add and select paths. Using Gson to build the object avoids needing a constructor or setters on DataSource. It also does not depend on the config being loaded.

The download task has to insert a row after saving the file. So I add a convenience add(int dataSourceId, Map<String,String> values) that wraps an AddDataQuery and passes it to the existing add. A test should download a report, then selectSync on SHARED_REPORTS, and check that the stored reportName, formName and icon values are correct.